The attachments plugin has an enum called AttachmentType that says what an attachment belongs to: a ticket, an auto text, and so on. A shared upload type with the same simple name also exists and is meant to replace the old large-content kind. Code that needs both has to juggle imports or qualify names, and readers mix up "who owns it" with "what kind of upload". The owner enum should get a name that says it classifies the owner, with no change in behaviour.

AddAttachmentHandler imports the plugin's AttachmentType and uses AttachmentType.TicketAttachment in two places to find a list handler through AttachmentListHandler.getListDataHandler. The first refreshes the loaded list for currentKey. The second looks up the handler for the finished ticketId before any reload of the adding list. The constant says what owns the attachment, not what kind of upload it is. The shared AttachmentType under com.inet.shared.http.upload now stands for the upload kind, as the attachment job in the task planner shows, so the two names clash.

I will rename the plugin enum to AttachmentOwnerType and keep its constants. I prefer this to leaving the name and writing fully qualified names wherever both types meet, because that keeps the confusion and spreads noise. In this file the fix is only the import and the two lookups. Lookup keys and control flow stay the same, so the same handler should be found. Accessors like getAttachmentType in NewTicketsAttachmentHandler keep their method names and only change their return type. Every other user must be updated in the same step, including OpenEditsSupervisor, AttachmentUtils and the path builder helpers. I still need to check whether the enum crosses the JSON-RPC boundary by class name or only by constant name. A test should confirm that a ticket's list handler is still found and reloaded after attachments are added.